Several tests in PaintActivityTest call idle() straight after tap(...): in the save helper, in chooseColour, and in the object, remove and shape/text scenarios. The tap helper probably already lets the main looper run, so these calls do nothing and make readers think tap leaves work pending. They should go, so that the tests read consistently and the tap helper's contract is clear. The tests must keep passing and check the same things: the saved files, the bitmap counts, the pixel colours and the placed text.

Right now the tests follow each tap(...) on a dialog button or popup item with an explicit idle(). Examples are the save button in the save helper, the positive button of the colour picker, imageButton11, the "Remove" item, shape4 and shape5, and the text button. Only then do they assert on paint.myView.bitmaps or decode the saved file. I believe tap already drives the looper after performing the click, which would make the extra idle() redundant. I still need to read tap's body to confirm it idles before I rely on that. If it does not, the right fix is to make tap idle, not to keep scattering calls.

The cost of the duplication is readability and trust. Someone reading the save helper or chooseColour would reasonably assume tap returns with posted work still queued. They would then copy that pattern, or worse, leave it out somewhere it matters. One place that always settles after a tap is easier to reason about than a convention repeated by hand.

I keep the idle() that follows setText("Molar") on textET. That one is not after a tap. It lets any text-change work settle before the text button is pressed, and tap's own idling happens only after the click, not before it. For the same reason, click(R.id.objBtn) and click(R.id.shapeBtn) stay as they are. I am not touching the click helper here. In the shape test, the dialog lookup through getShownDialogs() at size minus 2 runs right after chooseColour. That depends on the picker being the last dialog shown, whether or not it has been dismissed by the time its tap returns.

No production code changes, and no other test helpers need edits, provided tap does idle. The existing assertions carry over unchanged and are the check. After saving, the file under SelviTix/media must exist. The bitmaps size must be 1, 0, 2 and 3 at the respective steps. The placed object width must be 60. The pixel colours must match the saved files, and the placed text bitmap must contain dark pixels. If any of these start failing, tap is not settling the looper and needs fixing.